Merging table cells does not work from an ordinary selection. When the user selects several cells, the table cannot tell which of its cells are chosen, so it cannot merge them. Selected document objects need to carry a "selected" marker that the table can read, and the marker must clear when the selection changes.

At present, SelectionModel keeps the chosen objects in its `selection` vector. When a new set comes in that differs from the old one, it clears the vector, adds the new objects and fires fireAllDocumentChanged. Nothing on the objects themselves records that they are chosen. A VisualTable that wants to merge its selected cells would need access to the selection model, and it does not have that. A flag on each object is the simpler route, and SelectableObject already has transient values. So the plan is that, inside the synchronized block, the old selection is marked with null before the clear and the new one with Boolean.TRUE after the addAll, using the transient value "selected".

The objects are of mixed types, so I check for com.t4l.tree.SelectableObject before setting anything. Objects of other types are skipped. When the selection is unchanged, the method returns early, so no marking is done. Objects that stay selected are unmarked and then marked again, and they end up TRUE. Other places that change `selection` directly probably need the same marking; that still needs a look. A test should select some cells and check that they read TRUE. It should then select a different set and check that the earlier ones read null.